FlowActivity passes raw integer literals to setContentView and setTitle instead of resource references. The numbers say nothing about which layout or title is meant. They also break silently if resource IDs are regenerated. Every layout and title it uses should go through named resources.

FlowActivity currently calls setContentView with a bare number and picks its title in a when on bean?.coin_id using more bare numbers. Coin 1 picks one of two titles depending on whether the logged-in user is private; coins 2, 3, 4 and 6 each have their own title. These literals are generated resource IDs copied by hand. They are only valid for one build's R class, so any resource added or removed can quietly point a title at the wrong string. The fix is to reference R.layout.activity_container and the matching R.string entries by name. That way the compiler checks them and readers can see which text goes with which coin.

The branching itself stays exactly as it is. That includes the private-user check for coin 1, and no title is set for other coin_id values or a null bean. Similar literals show up in sibling activities like TaskRecordActivity, WithdrawFlowActivity, ExchangeFlowActivity and GameActivity, so they should be converted together. I still need to confirm that each string name maps to the text the old number resolved to. A test should check the title shown for each coin_id and for both private states.